ScriptDoor is cluttered with noise that makes it harder to read and maintain. The open-state check wraps a literal in an explicit Boolean.valueOf call, and every call that clears the door's model casts null to Block. I want these tidied into plain, idiomatic Java with exactly the same runtime behaviour.

getOpen reads the door's open property from the block state and compares it with equals(Boolean.valueOf(true)). Because equals takes an Object, a bare true gets autoboxed to the same Boolean.TRUE instance, so the explicit valueOf adds nothing. The setBlockModel overloads call tile.setItemModel((Block)null) in four places: for a null ScriptItemStack, a null name, a name that resolves to no Item, and a block that is null or not a BlockDoor. A cast on null only matters when the compiler has to choose between overloads. I will drop the casts, but I still need to check TileScriptedDoor and its parents for any other single-argument setItemModel overload taking a reference type. If one exists, a bare null becomes ambiguous or binds to the wrong method, and the casts have to stay.

I am not rewriting getOpen further, for example into an unboxing cast, because the aim is less noise, not a different comparison. Block is still used for the lookup result, so its import stays. No behaviour should change. A test should check that getOpen reports true and false correctly, and that an unknown or non-door name, or a null item, clears the model while a valid door block sets it.